SharedPrefsUtils has numbered string readers, getString2 and getString3, and every caller has to pick one. The names say nothing about how the readers differ, so reading the session id or city choice is confusing. Callers should use one plainly named getString for every stored string.

In ModifNameActivity, both the nickname and email update paths read the session id with SharedPrefsUtils.getString2(this, "session", "") and then put it into the request map as "sessionId". Other screens do the same with getString2, or with getString3 when they pass only a context and a key. The numbered suffixes seem to tell apart overloads by argument count, so they can probably share the single name getString. I will rename these calls to getString and leave the arguments exactly as they are. The "" default stays where it is given, so behaviour should not change.

The other callers, including the activities, AccountFragment and ProListActivity, have to move at the same time, and SharedPrefsUtils itself must offer getString in both the two- and three-argument forms. I still need to check what the two-argument form returns for a missing key, since it keeps that default. A test should show that a stored session and a missing key give the same values as before.